The mesh editing view is full of bare numeric literals where the Android framework has named constants. Paint flags are passed as 1, colours as negative integers such as -16777216, the layer type as 1, and touch actions are matched against case 0, 1 and 2. Comments sit beside them to explain what each number means, and some are misplaced after the case they describe. This makes the drawing and touch code hard to read and easy to misread. I want the same behaviour expressed with the framework's named values, so the intent is visible without translation comments.

The view builds many Paint objects with new Paint(1), sets colours with raw ints (-16711936 for the anchor paint, -16777216 for the eraser, primary and stroke paints), calls setLayerType(1, (Paint)null), and in onTouchEvent switches on getAction() with case 0, 1 and 2 in both the ADJUST and ERASE branches. Readers only know what these mean from comments. Some comments have drifted. "// DOWN" sits just before case 1, after the ACTION_DOWN block, so at a glance it labels the wrong case. The same happens with "// UP" before case 2, "// MOVE" trailing at the end of the switch, and "// ACTION_DOWN" and "// ACTION_UP" in the erase switch.

My plan is a pure readability pass. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG), because the constructor flag 1 is exactly that flag. -16711936 is 0xFF00FF00, which is Color.GREEN. -16777216 is 0xFF000000, which is Color.BLACK. Layer type 1 is LAYER_TYPE_SOFTWARE, which the view inherits from View, so no qualifier is needed. The explicit (Paint)null cast can go, because setLayerType has only one two-argument overload and a bare null resolves. The case labels become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants equal to 0, 1 and 2, so they remain legal switch labels. Color needs a new import. MotionEvent is already used in the method signature, so it is probably imported already.

I am deliberately not changing behaviour. The switch still compares the unmasked getAction(), so ACTION_POINTER_DOWN and similar values with a pointer index fall through to no case. That is worth keeping visible, so I am keeping a shortened comment saying getAction() is compared unmasked and a second finger's actions match no case. I am also keeping the comment explaining why the software layer exists: the DST_OUT and CLEAR drawing in onDraw has to act on the view's own pixels. Only the "1 is LAYER_TYPE_SOFTWARE" part becomes redundant. Switching to getActionMasked() would be a separate decision with user-visible effects, so it stays out of this change.

The code also calls setAntiAlias(true) right after constructing a Paint with the anti-alias flag. That is now visibly redundant. Removing it is harmless, but it is not part of replacing literals, so I will leave those calls alone. The eraserPaint.setColor(0) call keeps its literal 0, even though Color.TRANSPARENT is the constant for that value.

Edge cases are limited to checking that each constant really equals the literal it replaces. ANTI_ALIAS_FLAG is 1. GREEN and BLACK match the hex values. LAYER_TYPE_SOFTWARE is 1. The MotionEvent action constants are 0, 1 and 2. Because all of these are static finals, the compiled bytecode should be essentially identical. Nothing outside this file needs to change.

For verification, there is little logic to unit-test, so the goal is to pin down that behaviour is unchanged. Anchors should still draw green. Erasing should still punch transparent holes through the mesh and mask. In ADJUST mode a single-finger down, move and up should still find and drag an anchor. A second finger should still be ignored by both switches. A quick instrumented or screenshot comparison of the view in both modes would cover this.